The convert-to-investment screen can crash on amount text that is not a clean integer. If someone types only a decimal point, the fee line throws during live recalculation. When the confirm button is pressed, text that is not a number throws rather than producing a message. An amount typed as "30.0" passes every check and then crashes at password submission, because it is not parsed as an integer there. The screen should keep the last fee while the text is not yet a number, and reject non-numeric amounts with the existing multiple-of-10 message. It should also accept whole amounts written with a decimal part.

Today the text watcher recomputes the fee as Double.parseDouble(getWithdrawMoney()) × feiLv whenever the field is non-empty. It assumes non-empty means numeric, so a lone "." throws NumberFormatException while the user is still typing. The confirm handler checks for empty text first and then calls parseDouble twice, once for the minDraw comparison and once for the % 10 check. That path has the same gap. setOnPasswordFinished then sends the amount with Integer.parseInt. The validation works on doubles, so "30.0" passes the % 10 check and then fails there, at the last step.

In the watcher, I'll wrap the parse and return on NumberFormatException. The fee then keeps its last value, the same thing that already happens when the field is cleared. In the confirm handler, I'll parse once into a local drawMoney inside a try. On failure it shows the existing "必须为10的整数倍" toast and returns, since text that is not a number is not a multiple of 10 either. Both later checks then use that local value. I prefer this to a separate "invalid number" message, which would add new wording for a case the current message already covers reasonably. It also avoids parsing the same text twice.

For submission I'll switch to (int) Double.parseDouble(...). By that point the amount has passed % 10 == 0 on the double, so it is a whole number and the cast loses nothing. The other option is rejecting "30.0" during validation, but the double-based checks already accept it, so converting at the end keeps the behaviour consistent. One thing still needs a look: whether the field can change between the check and submission.

The sibling JiangLi and JianMian screens have the same pattern and need the same treatment. JianMian checks multiples of 100 and uses the 100 message. Tests should cover these cases: "." leaves the fee unchanged without crashing, "." on confirm gives the multiple-of-10 toast, "25" is rejected, and "30.0" submits 30.